Several native UI tests read the signed-in context's outbox by repeating the same raw coroutine call. It collects the first emission of the DAO's outbox flow with an unchecked cast to an untyped list. That duplication is noisy and easy to get wrong. I want one typed way for tests to read the queued commands, so each test stays short and focused on its own assertions.

In the materials test, and the same way in the checklist, batch write-off, route visit and visit failure tests, `queued` comes from `app.run` with a lambda. The lambda calls `FlowKt.first(dao.observeOutboxByKey("ctx"), (Continuation) cont)`, and the result is cast to `List<?>`. Each test imports `FlowKt` only for this one call. The coroutine plumbing and the hardcoded "ctx" key are the test harness's concern, not each test's. I plan to move this into a helper on `NativeScreen` that returns `List<OutboxCommandEntity>`, with the unchecked cast suppressed in one place. Then the tests can just call `app.outbox()` and drop the `FlowKt` import. The helper also keeps `FlowKt.first`, so it still reads only the first emission.

The existing `(OutboxCommandEntity) queued.get(0)` casts become redundant, but they still compile, so I can leave them for now. The assertions should still check the same queue size and command fields.

While I'm in `NativeScreen`, the visit-failure test's long start, open-route and open-visit sequence is also repeated boilerplate. It is worth a shared helper too, and other tests probably open a visit row the same way.